When a radio list item is recomposed with a different value for its small-icon setting, the station artwork and its fallback keep the size from the first composition. The icon should always reflect the current setting, so toggling it actually resizes the image.

In RadioListItem the image modifier is built inside a remember with no key. It applies end padding, a size picked from smallIcon (ICON_SIZE_SMALL or ICON_SIZE_MEDIUM) and, per the comment, a circular clip. Because remember has no key, the lambda runs only on the first composition. If the same item instance later receives a different smallIcon, the cached modifier still carries the old size. Both the remote image and its fallback share this modifier, so both stay stale.

The smallest fix is to key the remember on smallIcon. Dropping remember would also work, but that rebuilds the chain on every recomposition for no benefit. The padding comes from brisariaSpacing.small, which probably stays stable, so I only key on the value that is known to change here. I'll update the comment to match. A test should compose the item, flip smallIcon, and assert that the image node's size follows it, for both the remote image and the fallback.